When HonorModule's getToken fails, it logs the error but never settles the promise, so JavaScript callers wait forever. The same happens with the Huawei token and Harmony's isPortrait. Failures should reject the promise, so callers get an error instead of a hang.

Right now HonorModule.getToken resolves only from onSuccess. The error callback only logs "错误处理" plus the message under "ContentValues", and the promise stays pending. The push test pins that behaviour today: on a non-Honor device it calls getToken and asserts the returned future is not done. Once the error callback rejects with the error code and message, that assertion would fail. So the test should instead assert isCompletedExceptionally. It should keep checking that an ERROR-level log lands under "ContentValues", because the logging stays. The import swaps assertFalse for assertTrue.

The test Bridge also has to be able to turn a rejection into an exceptional completion. I plan to back the promise argument with a proxy over Promise: resolve completes the future, and any reject overload completes it exceptionally with an AssertionError. I want a proxy because reject has several overloads, and it saves depending on PromiseImpl's callback shape. The HarmonyTest and BridgeExample expectations probably need the same shift from "pending or thrown" to "rejected".